The failover and failback methods for storage resource replication name their parameter object after a single field of it. The failover methods call it `sync` and the failback methods call it `forceFullCopy`, even though it is the whole failover/failback parameter object. The worst part is that failover clears forceFullCopy on an argument named `sync`, and failback clears sync on an argument named `forceFullCopy`. That reads backwards and invites mistakes. The parameter should be named for what it is, consistently across the replication helper and both provider implementations. The doc comments should then describe the behaviour plainly. No behaviour should change.

Today `failoverReplication` and `failoverReplicationAsync` take an `EMCVNXStorageResourceReplicationFailoverbackParam` named `sync`. If its forceFullCopy is non-null they set it to null, then pass the object to `conn.doAction` with the "failover" action. `failoverReplication` also waits on the job id through `emcvnxProviderJob.waitJobAsyncResult`. The failback pair mirrors this. The same parameter type is named `forceFullCopy`, the code nulls its sync field, and the object goes out with "failback". So the code reads as `sync.setForceFullCopy(null)` and `forceFullCopy.setSync(null)`. That looks as if a boolean were being confused with an object, or the wrong field were being cleared.

The cause is only naming. The parameter names seem to have been taken from a field of the type rather than from its role. One provider implementation even carries doc comments whose only job is to explain that "sync" and "forceFullCopy" are parameter objects and not booleans. That is a sign the name is working against the reader. Renaming the parameter makes that explanation unnecessary, so I'll drop those comments rather than rewrite them.

I considered one shared neutral name for all four methods. I prefer `failoverParams` for the failover pair and `failbackParams` for the failback pair. Each name says which operation the object configures. That also makes the field-clearing asymmetry easy to read: failover strips forceFullCopy, failback strips sync. I'm deliberately leaving that clearing logic alone, along with the side effect on the caller's object and the null checks. This is a rename, and the existing doc comments already note that the caller's object is mutated. I'll reword those comments so they refer to the new names. They should say the param object must not be null and name which field each direction clears.

Both provider classes need the same rename on their four overrides. One class delegates to the replication helper. The other just throws via `notSupportedException()`, and its async variants return null. Parameter names in Java don't affect override matching or callers, so nothing else strictly has to change. Still, the `EMCVNXProvider` interface declaration probably uses the old names too, and I'll check it so the names line up everywhere. Any other implementations of the interface also still need a look.

There are few edge cases, because behaviour is untouched. A null argument still throws NullPointerException at the getter call, as before. An object whose field is already null is passed through unchanged. With the rename done, the warning about aliasing stays accurate: callers who reuse one param object for failover and then failback will find forceFullCopy cleared, and after failback sync cleared.

For tests, I'd pin down the existing behaviour so the rename can be shown to be inert. Failover with an object that has forceFullCopy set should send "failover" with forceFullCopy null and leave sync intact. Failback should send "failback" with sync null and leave forceFullCopy as it was. The caller's instance should show the same mutation afterwards. The synchronous variants should still wait on the returned job id, and the async ones should return the result from `doAction`. The unsupported provider should keep throwing for all four methods.